When I edit an existing checklist attachment, for example a saved PDF, and I open the camera from the file options but close it without taking a photo, saving the form no longer keeps the original file. The stored path and file name get replaced by a photo path that was never actually written. Backing out of the camera should leave the attachment exactly as it was, so the file I picked earlier, or the one already saved, is what gets stored. Losing the link to a real document just because I changed my mind about a photo means silent data loss.

In the attachment editing screen, `mPath` holds the location of the file that will be saved. When the photo option is chosen, the code builds a timestamped ".jpg" name under the media directory and assigns it to `mPath` before launching the camera. If the camera comes back with anything other than RESULT_OK, nothing restores the earlier value. `mPath` keeps pointing at a photo that was never taken, and when guardar is tapped that bogus path, and probably the name derived from it, overwrites ubucacion_archivo and nombre_archivo on the existing row.

The fix I prefer is to remember the previous path right before overwriting it. I'll add an `mPathAnterior` field, set it to the current `mPath` just before the new photo path is built, and in onActivityResult put it back when the request is PHOTO_CODE and the result is not RESULT_OK. The existing photo branch then only runs on RESULT_OK. The other option would be to build the photo path in a temporary variable and commit it only on success. That touches more of the launch code, which also creates the File for that path and probably hands it to the camera intent, so the restore approach is the smaller change. Any non-OK result counts as a cancel, not just RESULT_CANCELED. If the user opens the camera twice in a row, the second launch saves whatever `mPath` holds at that point, so one level of backup is enough for a single cancel.

The test should start from an existing row with tipo 2, `/sdcard/informe.pdf` and informe.pdf, then open it in edit mode through the list's opcion button. It goes through archivo, historial and cerrar to reach the camera, feeds back RESULT_CANCELED and taps guardar. It then asserts that both columns still hold the original values.